In MessageActivity, two private methods have names that do not match what they do. The method that adds the notice and mail fragments is called initScreenReceiver. The method that picks the starting tab from mail and notice state is called onTap. These names mislead anyone reading or changing the screen. The methods should get accurate names, and behaviour should stay exactly the same.

MessageActivity has a method initScreenReceiver, called from the content-setup path right after tabStrip and viewPager are found. It registers no receiver. It fills the fragments list with NoticeMessageFragment and MailMessageFragment and goes on to set up the pager. A second method, onTap, is not a tap handler. It reads mailStatus, mailTime and noticeTime from mailTips and noticeTips and returns an int, and that int is assigned to currentPage. The names probably survive from copied code, and they make a reader hunt for a broadcast receiver or a click listener that does not exist.

I will rename the first to initPages and the second to pickFirstPage. These describe the result, not the trigger. Both are private, so the only callers are the two call sites in this class, and those are updated in the same edit. Nothing outside the class can break. The comment next to the currentPage assignment stays as is. There is no behaviour to test beyond confirming the screen still opens on the same tab as before.